On top-story cards that use a bitmap background, the image shows briefly and then vanishes once palette extraction finds a dominant color. The card ends up as a flat solid color. The image should stay visible as the card background, and the extracted dominant color should still be used, with the image kept on top of it.

In BitmapBackgroundTopStoryHolder, onResourceReady sets a BitmapDrawable of the loaded bitmap as the card's background. It then runs Palette.from(resource).generate asynchronously. When the dominant swatch is non-null, the callback calls cardView.setBackgroundColor. That swaps the whole background drawable for a plain color, which is why the image disappears. The existing comment even says the bitmap only stays until a color arrives. I don't want to drop the color entirely, because it probably fills areas the bitmap leaves uncovered, such as transparent pixels or places where the bitmap doesn't fill the card.

So in the callback I'll set a LayerDrawable with a ColorDrawable of dominantColor.getRgb() at the bottom and a BitmapDrawable of the same resource on top. This needs imports for ColorDrawable, Drawable and LayerDrawable, and the comment should describe the new behaviour. If the swatch is null or the palette is null, the plain bitmap background stays as before. A test should check that after palette generation with a dominant swatch, the card background is a two-layer drawable: the color layer first and the bitmap second.